Long-pressing a phrase row in the word list to favorite it also fires the row's normal tap action when the finger lifts. A long press should only do the favorite handling and never trigger the click. The same problem exists in the editable phrase list.

In WordListAdapter, two long-click listeners call FavoritesManager.handleLongPress(context, phrase) and then return false. One of them is probably on the header, since the body has its own click listener right after. Returning false leaves the long press unconsumed. As a result, the view's own handling still runs, and the click can be delivered on release. So the user favorites a phrase and also opens or plays it. The fix is to return true from both listeners, marking the gesture as consumed. I'll replace the old comment, which described the unconsumed behavior, with one that explains why the gesture is consumed. Removing the click listeners or debouncing clicks would be heavier, and the long-press return value is the intended mechanism.

EditablePhraseAdapter's favorite-toggle long click gets the same change. Its click listeners also capture position at bind time. Moves and removals don't rebind the other rows, so those listeners should read holder.getAdapterPosition() instead. A test should long-press a row in each list, release, and check that the favorite action runs once and no click callback fires. A plain tap should still trigger the click.